When a search request fails, or comes back without team data, the teams section of the search screen never receives a result. It stays stuck or shows stale data, while the posts section correctly shows the error. Team results should report failure the same way posts do, so the UI can show an error state.

In SearchVM's search callback, the success path publishes to teamResult only when the team data passes a check. If the check fails, nothing is posted, so anything observing teamResult is never told. onFailed is also one-sided. It builds an error LiveDataResult for postResult but never touches teamResult. Either way, the teams observer never learns the search is over.

I'll fix both gaps. In onFailed, I'll build a LiveDataResult<List<Teams>>, call setError(code, message) on it, and post it to teamResult, mirroring what the method already does for posts. In the success branch, I'll add an else that calls onFailed(-1, "网络异常,请稍后再试"). Routing it through onFailed keeps all error publishing in one place instead of duplicating setError calls.

One side effect: that else branch will also post an error to postResult, even if posts arrived fine in the same response. This needs a look, because it could overwrite a valid post list.

A test should check two things. A failed search emits an error on both LiveData streams. A response without team data produces code -1 on teamResult.